When the state list can't be fetched, for example because the device is offline, the address screens cannot offer a state picker that still works. A user who has just signed up and opens Profile with no network for that lookup should still see the state spinner holding its "-Select State-" placeholder. They should still be able to fill in the rest of the address and save it. The sign-up test should cover this: the state lookup fails, every other request goes through, and the screen stays usable.

In UserAdressForDelivery, the ProgressTask1 AsyncTask keeps a `states` field that nothing initialises. It is probably filled only when the state lookup request succeeds. If that request throws, say an IOException from the HTTP client, `states` stays null. onPostExecute then builds the spinner from it, which probably ends in a NullPointerException or an unusable spinner. So the address flow depends on a request that isn't essential. The user can still type line 1 and city without the state list.

My fix is to give `states` a default of a single "-Select State-" entry. I could instead null-check in onPostExecute or catch the failure in doInBackground and build the array there. A default on the field is smaller, and it covers every way the fetch can fail, because onPostExecute always gets a real array. I still need to check how the success path assigns `states`. If it replaces the whole array, the placeholder must already be part of what it builds, or that is unchanged behaviour. Either way the offline case ends with exactly one entry. The profile screen probably fetches states the same way, so I'll check whether it needs the same default.

For the test, I want the state lookup to fail while the rest of sign-up keeps working. Activation, the users record and the profile save all go over the network. Cutting off the network as a whole would break the test long before Profile opens. So I'll shadow AbstractHttpClient.execute. Requests whose URI path contains "LookupService" throw IOException("Network is unreachable"). Every other request goes to the real method through a reflector interface marked @Direct, so the shadow doesn't call itself.

AbstractHttpClient is not an Android SDK class. The shadow therefore needs isInAndroidSdk = false. The test config has to add org.apache.http.impl.client to instrumentedPackages, or Robolectric won't apply the shadow. I'll attach the shadow through @Config on the one test method only, signUpActivatesTheAccount. That keeps the other AccountTest cases on a normal network.

The test should pin down the offline behaviour exactly. After the new user opens Profile, the userState spinner should have a count of 1, just the placeholder. The rest of the existing flow should run unchanged after that: type the street and city, click save. That shows the screen still works without the list. A count of 1 also separates this case from a spinner that somehow got real states. A crash before the assertion would fail the test outright.

I'll update the test's Javadoc and inline comment to say the state list can't be loaded and only its placeholder is offered. Otherwise a reader won't know why this sign-up test carries a network shadow.